The phone branch of the login "find user" step relies on an unrelated realty-filter helper to normalize the number. It also starts phone verification through the view model's preferences object rather than its data layer. The lookup should use the app's shared phone normalization and start verification through the repository, the same way the phone-confirmation screen does. User-visible behaviour must stay the same.

Today `findByPhone` reads the dial code with a `dialCode()` call on `countryFlow.value` and joins it with the local digits. It normalizes the result through `RealtyFilterSections.normalizePhone` both for `userRepository.checkAccount` and for `viewModel.preferences.initPhoneVerification`. That leaves the auth flow tied to a grab-bag object in `compose.support` that has nothing to do with login. It also routes a server call through preferences, which is the wrong owner. The phone-confirm submit action is moving to a string extension in `util` for normalization, and this flow should share it so both screens normalize the same way. The dial code becomes a property read, so I still need to confirm that the country type exposes it that way. I also need to confirm that `AuthFindUserViewModel` has a `repository` that offers `initPhoneVerification`.

The contract stays as it is. The server calls get the normalized number, while `AgreementTarget` and `PhoneTarget` still get `fullNumber` as typed. The `loadingState` early return and the handling where `ApiException` code 3 opens the phone screen with the flag set to true are left alone. `SubmitFindUserAction` should launch on `viewModelScope` in place of `RealtyFilterSections.scopeOf`, so the helper can go away entirely. A test should check that `checkAccount` and `initPhoneVerification` receive the normalized number and that the emitted targets carry the raw concatenation. It should also cover the code-3 path.